When another app opens the browser's own start-page deep link, such as silk://start-page/#history, the link is not treated as the start page and the History tab does not open. It should open the start page on the History tab and list recent visits, so links from other apps land where they point.

At present IntentInterceptor's BROWSER_SCHEMES holds http, https, about, chrome, chrome-native and the other schemes the browser loads itself, but not "silk". So a silk URL is probably handed off as if it were meant for another app. Even once it is loaded, SlateUrlConstants.isStartPageUrl only recognizes the chrome:// and chrome-native:// prefixes and the two bare forms, so the page would not be treated as the start page. I am adding "silk" to the scheme list and a third prefix constant that isStartPageUrl also checks. That way the existing fragment handling that picks the tab probably applies unchanged, and I don't have to build a separate rewrite from silk to chrome.

I am leaving the bare form without a trailing slash recognized only for the two older schemes. Whether a bare silk://start-page also needs to be accepted is still worth a look. In HistorySearchJobTest, the new test records one visit, starts SlateHost with silk://start-page/#history and settles. It then asserts two things: that mTabManager.mCurrentTabType is HISTORY, and that the only title in mContainer is "Otters at dusk".